The auction screen shows a listing's remaining time in the urgent colour once it drops to a hard-coded 30 seconds. That threshold is separate from the auction's anti-snipe window, so the two can disagree. The highlight should follow the same window the auction logic uses.

In the row rendering of AuctionScreen, I compute remaining as row.endTimeMillis() minus now and draw the formatted time in C_URGENT when remaining is at most the literal 30_000, otherwise in C_TEXT. That literal duplicates a rule that belongs to the auction model. AuctionListing probably already carries the snipe window as SNIPE_WINDOW_MILLIS. If that value is ever tuned, the client highlight silently drifts from the actual bidding behaviour, and players get a misleading cue about when a late bid will extend the auction.

I reference AuctionListing.SNIPE_WINDOW_MILLIS directly and keep the inclusive <= comparison, so the boundary behaviour stays as it is. A client-side copy of the value would just recreate the duplication. I should confirm the constant is public, is in milliseconds, and is reachable from client code without pulling in server-only classes. A test should check that a row exactly at the window boundary renders as urgent and one a millisecond beyond does not.